The seasons screen is broken. It does not build against the current models: the Episode it puts together for ModoCinePlus results, and the Title it wraps, use field names and a package the models no longer have. When it does run, the show's title comes out garbled, because its entity cleanup mangles ordinary text, and the slug built from the title is wrong for the same reason. Opening a season also loses which show it belongs to, so the episodes screen cannot tell shows with similar names apart or get back to the right show. The screen should build, display the clean title, and carry the show's id through in both directions.

Right now SeasonsActivity decodes HTML entities in two places, once for the title it displays and once in cleanTitle, which builds a slug. Several of the replace calls in both chains have an empty string as the pattern. In Kotlin, replacing "" inserts the replacement before every character and at the end, so the first such call turns "Bosque de Niebla" into something like "&B&o&s…". Each later empty-pattern call, for "<", ">", a space, a quote or an apostrophe, interleaves more junk. The entity names were probably lost somewhere along the way. The intended patterns are clear from where they sit and what they map to: &amp; to "&", &lt; and &gt; to "<" and ">", &nbsp; to a space, &lsquo; to an apostrophe, and &ldquo; and &rdquo; to double quotes. I am restoring those in both chains so they stay identical. That also repairs the slug, which is built by trimming, lowercasing and replacing spaces with hyphens.

The second problem is compilation. The Episode built from a ModoCinePlusResponse uses names like postType, commentStatus, newId, dt_episodes, influencer_817, repeatableFields and seasonFlag, and passes template as an Int. These probably no longer match what the Episode model declares, which is the WordPress-style shape: date_gmt, modified_gmt, type, author, featured_media, comment_status, ping_status, template as a String, dtquality, class_list, air_date, imagenes, dt_backdrop, repeatable_fields and dt_views_count. Title also needs to come from com.example.app15.data rather than models. I am mapping each field to its real counterpart instead of adding compatibility aliases on the model, because the rest of the app probably already reads the real names. The placeholder values stay neutral: empty strings, zero, empty lists. status remains "publish", type becomes "episodes", and comment_status and ping_status become "open" and "closed", which the old argument order seems to have had swapped. The RepeatableField built in EpisodesActivity has the same issue and moves to name, select and idioma.

Third, both places in SeasonsActivity that start EpisodesActivity pass showTitle, seasonNumber, season and showBackdrop, but not showId. The episodes screen needs the id to filter out look-alike shows and to navigate back. I am adding showId to both intents, not just one, because the two paths, a season picked from the list and a season found through the ModoCinePlus fallback, should end up in the same state.

The reverse direction is also wrong. EpisodesActivity starts SeasonsActivity with tvShowId as an Int and tvShowTitle. The key names other callers use, and the ones my test drives the screen with, are showId and showTitle as strings. Since SeasonsActivity probably reads showId as a string, an Int extra under a different key would simply be ignored. EpisodesActivity should therefore send showId and showTitle as strings. I am leaving tvShowSlug and tvShowIds alone for now, since other code may still read them.

One edge case is a title that contains an entity the chain does not handle. It passes through unchanged, which is acceptable. The order matters for &amp;: because it is decoded before &lt; and &gt;, double-encoded input like &amp;lt; ends up as "<". That is tolerable for display.

The test should launch SeasonsActivity the way SeriesDetailActivity does and assert three things. The header shows "Bosque de Niebla" exactly, not a string with characters inserted between the letters. The season rows read "Temporada 2" and then "Temporada 1", with the similarly named show filtered out by its ids. Tapping a season starts EpisodesActivity with showId "800001" and seasonNumber "1". A shared helper that opens a given season can then feed the episode and player tests.